The payment screen has misspelled identifiers. In the broadcast receiver that handles WeChat pay results, the field that holds where the payment came from is spelled "mForm" instead of "from". The handler message constant for jumping to the success screen is spelled "ACTIVTY". The typos make the code harder to read and search, and "form" suggests the wrong meaning. I want these names spelled correctly everywhere they are used, with no change to payment behaviour.

Today `PayActivity` creates a `PayBroadcastReceiver` and sets its `mForm` field to the activity's `from` value. When a broadcast arrives with `PAY_CODE` equal to 0, the receiver starts `PaySuccessActivity` for a result. It passes `mForm` as "INTENT_PAY_FROM" and `mOrderBean` as "INTENT_PAY_KEY". Separately, the Alipay path in the handler sends `JUMP_PAY_SUCCESS_ACTIVTY` after 500 ms when the status is "9000". The case for that message builds the same success intent. Both names are plain misspellings. The field clearly means the origin, because its value comes from `from` and goes into "INTENT_PAY_FROM".

The fix is a pure rename: `mForm` becomes `mFrom` and `JUMP_PAY_SUCCESS_ACTIVTY` becomes `JUMP_PAY_SUCCESS_ACTIVITY`. The constant is private, so its declaration, the `sendEmptyMessageDelayed` call and the `when` branch are its only uses. `mForm` is a public var on a nested class, so other code could set it. I still need to search the project for any other reference to `PayBroadcastReceiver.mForm` and update it, or that code will stop compiling. I am renaming the identifiers, not the intent extra keys. "INTENT_PAY_FROM" and "INTENT_PAY_KEY" are read by `PaySuccessActivity`, so changing them would break the contract. The constant's value stays 2, so message routing does not change.

There is no logic change to test beyond the build. A useful check is that a successful WeChat broadcast still hands the same origin to the success screen, and that an Alipay "9000" result still reaches the success screen after the delay. Other status values should still produce no navigation.